The music screen's view model no longer builds against the reworked playback service connection. It still reaches for members the connection and the player service no longer expose under those names: the music LiveData, now-playing metadata, connection flag, root id, transport controls, music list and the timer state. It also still uses the older `Transformations.map` style. The view model should again expose musics, playback state, metadata, repeat mode, timer and media id to the music activity, and drive play, pause and skip as before, so the music page builds and works.

Today `MusicViewModel` wraps an `ExoPlayerServiceConnection`. It re-exposes the connection's data as read-only LiveData through identity `Transformations.map` calls over `_mMusics`, `playbackState`, `nowPlaying` and `repeatMode`. It sends every playback command through `connection.getTransportControls()`. It derives `mediaId` from `isConnected` and `rootMediaId`, and it reads the timer from `ExoPlayerService.musicTimerState`. The connection has been reworked. It now keeps the song list in `queueList`, which it assigns with `queueList.value = musicList` when setting the list. The service has moved from getter calls to properties, as with `audioSessionId`. So the view model is pointing at names that are gone, and that is the whole cause. The playback behaviour itself does not need to change.

I'll keep each exposed LiveData as an identity map so the public types stay read-only. I'll switch to the lifecycle `map` extension, which reads more naturally in Kotlin and is probably where the library is heading. Exposing the connection's LiveData directly with a plain cast to `LiveData` would also work, and observers would receive the same values. `mediaId` keeps the same shape: when `connected` is true it maps to `connection.root`, otherwise to null. The timer comes from `ExoPlayerService.getTimerLiveData()`. The list comes from `connection.musicList`, and commands go through the `transportControls` property. The play-state writes move from `setPlayState(s)` to assigning `playState` on `MusicModel`, which probably became a Kotlin property.

There are a few edge cases to keep intact. `playIfPaused` returns early when already playing, and `skipToPrevious2`/`skipToNext2` rely on it so that a skip always ends up playing. The state-refresh code marks the previous item `STATE_STOPPED` and the current one `STATE_PLAYING` when the media id changes, and then posts the items back. That post now goes through `connection.queueList` cast to `MutableLiveData`. The cast only holds if `queueList` really is mutable, and its assignment inside the connection suggests it is. `postValue` keeps this usable off the main thread. `getCurrentMusics` goes through `MusicListUtils.toMusicList`, which copies the list but keeps the same `MusicModel` objects. So the play-state mutations still land on the objects the adapter holds, which is what the refresh expects.

The connection now leaves vip-only tracks out of the queue it hands the controller for non-vip users. `queueList` itself still holds the full list, so `musics` and `musicCount` continue to reflect every item. That should be confirmed against the adapter's expectations rather than assumed.

Other places move with this. The activity now observes `currentPosition` and `listType`, sets `isUpdatingProgress` on destroy, and assigns `adapter.items`. Members of the view model outside these hunks still need a look to confirm they exist under those names. `listType` is already here and maps `repeatMode`. `MusicModel.toMediaItem` now stores the duration under `METADATA_KEY_DURATION`, and the description-to-metadata extension reads the duration back from that same key. That matters for the seek bar max and the time label the activity fills from the metadata.

A test should pin down several things with a fake connection. `mediaId` yields the root only while connected and null otherwise. `musics`, `playbackState`, `metadata` and `listType` mirror their sources. `togglePlayPause`, `playMusic`, `skipToNext2` and `skipToPrevious2` issue the expected transport calls, including the follow-up play after a skip from pause. After a media-id change, the previous item is stopped, the current one is playing, and the updated list is posted to `queueList`.